The save handlers cast request.object to a concrete model type every time they read a field from it, and the rating handler does this in three places. The casts are noise, and a wrong type would only fail at runtime. The handlers should read the payload's fields directly, with the compiler checking the type. How ratings are looked up, created and saved should not change.

In SaveRateAttendeeChangeHandler, every access to the payload goes through ((RateAttendeeModel) request.object): once to read rate before setValue, and twice for kicker, once in the query's whereEqualTo("user", …) and once when a new AttendeeRating is built. The casts exist because the handler treats request.object as an untyped field. The payload type is probably fixed by SaveRateAttendeeChangeRequest, so the cast repeats what the request already knows. I plan to read request.object.rate and request.object.kicker directly and drop the RateAttendeeModel import. That is better than caching the cast in a local variable, which would keep an unchecked cast in the code. The same cleanup is going into SaveContactGroupHandler and SaveNotificationHandler, and an unnecessary cast in _User goes too.

This only compiles if SaveRateAttendeeChangeRequest declares object as RateAttendeeModel, through a generic parameter or a typed field. I still need to confirm that in the request and base classes, and check that no caller passes some other model type. Behaviour should stay the same: same query filters, same new-versus-existing branch, save() called either way. A test should check that an existing rating is updated and a missing one is created with the event, the author and the kicker as user, with the given rate.